Closing a single position goes through a thin public wrapper that just forwards to a private helper with an unclear numbered name (closePosition5). The indirection adds noise, and the field comment and stack traces refer to the odd internal name. The public entry point `closePosition(PositionInfo, boolean)` should do the work directly and keep the same behavior for callers.

Right now the public closePosition(PositionInfo, boolean) does nothing except call the private closePosition5 with the same arguments. The loop that closes every position in an account's list also calls closePosition5 directly, right after checkLiveTrading(acct). The javadoc on ordersByAccount says the map is written only in closePosition5. The suffix "5" is unclear, and keeping two names for one operation makes the code harder to follow. I will rename the private method to closePosition, make it public, and delete the one-line wrapper. Having one method is simpler than keeping the wrapper and renaming the helper to a third name.

The signature stays the same, including the MWException it throws, so external callers of closePosition need no change. The early return when pi is null also stays. Inside this class I update the per-position loop to call closePosition, and I change the ordersByAccount comment to point at closePosition(PositionInfo, boolean). Other references to closePosition5 in the class, if any exist, still need to be found and updated. A test should confirm that closing one position and closing an account's positions behave as before, that a null PositionInfo is ignored, and that cancelOrders is still passed through.